ChatsViewModel builds ChatUser and ChatDialog using the old parameter names (id, name, avatar, lastMessage). Those models are being renamed for consistency with the rest of the chat code, so this view model has to use the new names. Otherwise it no longer compiles, and the chat list stops loading and showing conversations correctly.

ChatsViewModel constructs ChatUser in two places. One maps the fetched data list into dialogs, with the id coming from buildChatId(it.id, "cwu", ...). The other builds destUser from the Firebase-style "users" map, reading "name", "image" and "address". It also constructs ChatDialog with a named lastMessage argument. The model classes are being renamed to userId, username, picture and message. Because these call sites use named arguments, each one has to follow the new names. The positional fallback ChatUser("", null, null, null) only keeps compiling if the parameter order stays userId, username, picture, address. That needs a check against the model.

I will only rename. The values, the map keys and the null handling all stay as they are. Other code that reads user.id, name, avatar or lastMessage (adapters, other view models) probably needs the same rename. I still need to look at those. A test should confirm that the users map still produces the right userId, username and picture, and that the dialog's message and newMessagesCount are carried through.